When the playback speed is raised while a book is playing, the skip at a chapter's end can be missed. The check for the next skip still waits out the delay based on the old speed, so the end of the chapter can pass before the next look. A speed change should take effect at once, so that a chapter's last second is caught at any speed.

In `follow`, the loop in `ChapterSkips` runs while the state is `Playing`. Each time round, it looks up the player's book, calls `skip`, and then delays `1000 / book.playbackSpeed` milliseconds. The speed is only read once per pass, so when the speed changes mid-delay the old wait still runs to its end. For example, if the speed goes from 1 to 2 halfway through a one-second wait, the next look comes a whole second of book time later. That can be past a chapter's end. The speed also comes from the stored book and not from what the player reports. I want `MediaControllerConnector` to expose a `speed` flow, fed from the player listener's `onPlaybackParametersChanged`. I will combine it with `playbackState` under `collectLatest`, so a new speed cancels the pending delay, looks again at once, and then uses the new interval.

The `playing` flag and the call to `ended` still key only on state, so a speed change while playing must not count as a stop. The test should start a chapter long enough to play near its end at speed 1, and raise the speed between two looks. It should then check that the book pauses before the chapter's duration and ends up completed.